The goods list adapter and the anonymous adapter inside GoodsListFragment each contain their own copy of the logic that shows a goods card's cover image. Any fix to how the cover is chosen or cleared has to be made twice and can drift. Both lists should show the cover through one shared piece of behaviour, with nothing visible changing.

Today GoodsListAdapter.convert and the CommonAdapter defined inline in GoodsListFragment both run the same check. If the goods has a non-null, non-empty photo list and the first photo's image is non-null, they load that image's URL into iv_goods_cover through ImageUtils.loadImageDefault. Otherwise they set the ImageView's drawable to null, which matters because recycled views would otherwise keep a stale picture. The price binding really does differ between the two places, since the fragment formats price with score and gold name. Only the cover logic is duplicated word for word.

I'll pull the cover logic into a static package-level method on GoodsListAdapter that takes the ViewHolder and GoodsBean. It has to be static because the fragment's adapter is a separate anonymous class, not a subclass. Both call sites then call it. I'm not moving the whole binding into one place, because the price text differs between the two lists. With the branch gone from the fragment, its ImageView and ImageUtils imports become unused and should go. A test should check two things: a goods with a first photo image loads that URL, and goods with null photos, an empty photo list, or a null image leave the cover drawable cleared.